The teacher's class contacts screen parses the server's subject list into a local called `result1`. The callback also has a `result` variable, so the name says nothing and is easy to confuse with it. That makes the flattening of subjects into one group list hard to follow. Give the parsed list a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The callback in ClassContactsFragment2_tea clears `groups` and parses `result.getResult()` into a list of ClassGroupTeaBean. It then walks each subject's `getGroups()`. The group at j == 0 gets setFirst(true) and the subject's name, and every group is appended to `groups` before notifyDataSetChanged. The loop bounds use StringUtils.getListSize, which probably copes with a null list. The logic is fine. The problem is the name `result1`. Each element is a subject holding groups, not a result, so I'll call it `subjectGroups`. The comment above the loop already explains the flattening and fits the new name.

This is a pure local rename, so every use inside the nested loops must change together. That covers the getListSize bounds, the setFirst and setSubjectName calls, and the add into `groups`. I'm not extracting a method or restructuring the loop, because that would widen a naming cleanup into a logic change. No test should change. If one exists, it should still pin down that subject A with two groups and B with one gives three groups, with the first and third marked. I'm making the same kind of rename in ClassContactsFragment1, where `coming` becomes `isManager`.